In this ayah controls file, and in several fragment and view-model files, a block of imports (lifecycle, navigation, coroutine and Intrinsics) is tacked onto the end of the import list, after the project's own classes. The import section should be grouped consistently so it is easier to read and review. Behaviour must not change.

Right now the file begins with the package line and two blank lines, then the `app.binding` import, some androidx and project imports, and the CardStackLayoutManager import. After those come `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `NavDestination`, `NavHostFragment` and `Intrinsics`, in no particular order. The same kind of appended block shows up in the other fragment and view-model files that are changing alongside this one. That suggests these imports were added late and never slotted into place.

I move the whole block up into the gap right after the package line, ahead of `app.binding.FragmentAyahBinding`. I sort it as androidx, then kotlin, then kotlinx. I am only relocating lines, not adding or dropping any, because Java ignores import order, so nothing about compilation or runtime should change. I am not touching the class body. The file should compile with exactly the same set of imports, and any existing tests should pass unchanged. The other files get the same treatment, with their imports arranged to fit each file's own layout.